Three problems show up around login and logout on the dashboard. A user who signs in through the login gate while the dashboard is already open cannot open My Class right away, because their classes are not loaded until the app restarts. After one user with a pending join request logs out, the next user who has not joined still sees the pending panel instead of Join now. Institutions the server marks as lite campuses should get the lite home tab, and resuming the dashboard on that tab must not crash. Each user should see the state of their own account.

Today the dashboard takes the campus role and the class data from onCreate only. When a login happens through the gate while the activity is alive, the login-sync completion clears Common.is_login_sync_needed and refreshes coordinates, but it never works out campus_role_id and never starts FetchDept or FetchStudents. So Common.stud_classcount stays empty until the next launch. I'll compute the role there the way onCreate does. I find Common.UNIV_COLL_ID in the comma-separated InstitutionIds preference and take the entry at the same position in userRoleIds. If the id is missing, or the roles list is too short, the role is an empty string. When that differs from the stored campus_role_id, I run both fetches, then store the new role. Logout sets the role to "0", so a login after a logout always fetches. Once the role is stored, later syncs for the same user don't repeat the work.

The stale Join panel comes from Common.pending_inst_ids. StoreLandingNew only ever adds ids to it from the preference and never removes them, so a previous user's pending ids carry into the next session. Clearing the set at logout is simpler than reworking that loading loop. Logout exists in three places, here, in StoreLandingNew and in StoreLandingLite, so all three need the clear next to the existing reset of campus_role_id.

For lite campuses, the paths setup now also asks LektzService.LiteCampus for this institution. It reads liteCampus out of the nested output and Result JSON and stores it as a preference, which setupViewPager is meant to read ("true" or "2"). Parse failures fall into the existing JSONException catch. I still need to confirm that setupViewPager actually places StoreLandingLite at tab 0. Once it does, the code that calls CalledFromActivity on the current tab casts tab 0 to StoreLandingNew and would throw, so it has to check the fragment's type first. The tab order comment still holds for the other tabs.

Tests should cover several cases. A gate login followed by pause and resume should fill stud_classcount, and tapping the first grid tile should open MyClassStudents. A pending user who logs out should leave the next not-joined user seeing join_now. A server copy marking institution 501 lite should give StoreLandingLite at tab 0, Join now there should lead to CommunityJoin, and the fragment should still resume after logout and resume without a cast failure.